The "Modbus function" entry in the main window's menu does nothing when clicked. It should open the Modbus function window together with the connection window, so users can reach the Modbus functions from the menu as the other menu entries already allow.

Today MainFrameSieg builds modbusFunctionItem as a local variable inside its setup code. It sets the text "Modbus function" and leaves it at that. Because nothing outside that method can reach the item, the controller that wires up the GUI cannot attach a listener, so clicking it has no effect. Other items, such as mntmShowCanOptions, are fields with getters like getCanItem, and the controller hooks them up through getGUI(). I follow the same pattern: I promote the item to a private field and add getModbusFunctionItem(). I could attach a listener inside the frame itself, but the frame has no reference to conFrame or mbFFrame, and that would break the split the existing getters set up.

The controller then registers an ActionListener that shows conFrame and mbFFrame. Those frames probably need to exist by the time the listener is added, which still needs a look. A test should confirm that the getter returns the same item added to the menu, and that triggering it makes both frames visible.